The OAuth confirmation dialog behaves differently depending on when it is configured. If the OK or Cancel listeners or the intro text are set after the dialog's views exist, the buttons lose the dialog's own click handling and the intro appears as a bare string, not inside the trust tips sentence. Configuration should behave the same before or after showing.

Each setter in OauthDialog has two paths. When the view is still null, it stores the value in a field (okListener, cancelListener, introText), and the view setup probably applies it later. When the view already exists, the setter acts on it directly. For the buttons, that direct path calls setOnClickListener and replaces whatever handler the dialog installed, which probably wraps okListener or cancelListener with the dialog's own behaviour, such as dismissing. For the intro, the direct path writes the raw text and skips the trust_oauth_tips formatting that the stored path probably gets.

I could rewrite each setter to share one helper, but the smallest fix is to make the live path match the stored one. For the buttons that means just assigning the field, so the existing handler picks up the new listener when clicked. That assumes the handler reads the field at click time, which still needs a look. For the intro I format with getContext().getString(R.string.trust_oauth_tips, text). A test should show the dialog, then set a listener and intro text, and check that clicking OK runs the new listener and keeps the dialog's behaviour, and that the intro shows the formatted tip.